The initial load of the timetable screen still goes through the old enabled-changed event and the old effects stream. The timetable now handles screen entry as an intent and publishes date selection separately. Initial loading should follow that flow so the screen reacts to entry and date selection as intended.

Right now InitialLoadAction sends EnabledChanged(enabled) to owner.onEvent. It then suspends collecting owner.effects with an EffectCollector built from resources, onResult, state and 0. The comment explains the ordering: the event goes out first because collect suspends until the stream completes. The timetable side is moving to an intent model. Its onEvent takes a TimetableEvent and runs TimetableIntentProcessor on the view model's scope. So entering the screen should be expressed as EnterScreenIntent(enabled), and the collected stream should be dateSelection rather than effects.

I keep the same ordering, send-then-collect, because the suspension reasoning still holds. I also keep the same EffectCollector arguments, so the only things that change are the event type and the stream. I still need to confirm that dateSelection emits values EffectCollector can consume, and that EnabledChanged has no remaining callers. A test should check that the enter intent reaches onEvent before collection starts, and that date selections reach the collector.